The code that builds row and box layout nodes in the discover item, discover section, song list item and profile sync screens is very hard to follow. Each node fetches its factory and its setters from fields with unclear names such as `ci1.b`, `ci1.f`, `ci1.e`, `ci1.g`, `ci1.h` and `ci1.d`, typed as `b2` or `jl`. Nothing shows which setter handles the measure policy, the locals, the key hash or the modifier. Reviewers cannot easily check that these calls are correct or in the right order. I want descriptive names and standard function types at every call site, with composition behaviour unchanged.

Every row and box node in this file follows the same steps. It computes `Long.hashCode(composerImpl.T)` and reads the local map with `composerImpl.m()`. It materializes the modifier and touches `di1.d` through `getClass()`, then takes `ci1.b` as the node factory. Next it calls `g0()`. When `composerImpl.S` is true it creates the node through `l(nodeFactory)`, and otherwise it reuses the existing one with `p0()`. After that come the setters: `s20.s` with `ci1.f` for the policy, `s20.s` with `ci1.e` for the locals, `s20.m` with `ci1.g` for the hash, `s20.o` with `ci1.h`, and finally `s20.s` with `ci1.d` for the modifier. The same steps repeat in the other screens, and the profile sync code uses `NodeUpdater.set`, `setKeyHash` and `reconcile` in place of the `s20` calls.

The logic itself is fine. The trouble is that the field letters say nothing about what each one does. The local variable names (`setMeasurePolicy`, `setHash`, `applyHash`) are the only clue, and they are not even consistent. The `ci1.h` value is called `applyHash` in one place and `setDefaults` in another. The declared types `b2` and `jl` also hide the fact that these are plain two-argument and one-argument functions.

I plan to read everything from a single named holder, `ComposeNodeKeys`. Its fields are named for their roles: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. Locals will be declared as `kotlin.jvm.functions.Function2` or `Function1`. I considered adding comments at each site instead, but comments drift and would be needed in dozens of places. I also considered folding the whole sequence into one helper, but that would reshape many call sites and could blur the required ordering. Renaming the references keeps each site's structure exactly as it is.

Three details need care. First, I keep the `INSTANCE.getClass()` touch before reading the factory, so any class setup still happens at the same point. Second, I keep the setter order unchanged, because the in-file comment says the setters must follow that order before children are emitted. Third, `applyOnDeactivated` stays a one-argument function passed to `s20.o`, just as `ci1.h` was. I still need to confirm that `s20.s`, `s20.m`, `s20.o`, `fa5.m` and the `NodeUpdater` methods accept `Function2` and `Function1` without a cast. If their parameters are typed `b2` or `jl`, they need widening, or those types need to be confirmed as implementing the standard interfaces. The same substitution has to be made in `DiscoverSectionContent` (including the `fa5.m` call that takes the modifier setter), `SongListItemContent` and `ProfileSyncTask`, plus any remaining files that build nodes this way.

A test should check that each named field refers to the same object as the field it replaces, so the factory and setters stay identical. A composition test of these list items should confirm the same layout: nodes are created on the first pass and reused on later recompositions, and the policy, locals, hash and modifier are still applied in the same order.